The distribution-list member items wrapper misbehaves in several ways. A compare in its sort breaks when a name or title is missing. A failed update is silently swallowed. After sort or setOrderBy, iteration keeps the old order. Failures should surface, and re-sorting should take effect.

Right now the comparator calls compareToIgnoreCase on value1 with value2 as its argument. Both come from the entries' name or title, and either can be null. A null value1 throws, and a null value2 passed to compareToIgnoreCase probably throws too. I treat a null as the empty string on both sides, so entries with missing fields sort first and do not blow up. The update method has an empty catch block around the call to ExWebDavPimDistListMemberItems.update(). Callers then believe the update succeeded. I rethrow the error wrapped in ExWebDavPimException. The wrapped exception probably keeps the original as its cause, so the reason for the failure is not lost.

sort and setOrderBy pass the new order to the delegate. But m_bIsInitializeCalled stays true, so the next iteration likely reuses results fetched in the old order. Resetting that flag in both methods forces a fresh search. That is cheaper and simpler than re-fetching on the spot. Tests should cover three things: sorting entries that have null names, an update failure reaching the caller, and the item order changing after sort or setOrderBy.